Screens that show a learner's overall ability results (completion count and percentages, correct-answer percentage) have no way to receive that data from another screen. The result object cannot travel in an Intent or Bundle, so it cannot be handed between screens. It should be able to travel that way, as the other small value objects should.

Right now OverallAbilityVO only extends BaseVO and exposes getters such as getRightPercent, so it cannot be put into an Intent extra or a Bundle. I need it to implement Parcelable. I could write each field to the Parcel by hand, but I am making the same change to AppInfo, CustomerServiceVO, Module, BookNote and ShareResource. So I use one shared approach for all of them: serialize the whole object to a JSON string with Gson in writeToParcel, and parse it back in CREATOR.createFromParcel. This keeps the classes in step when fields are added, and it needs no constructor reading fields in order.

Gson fills fields reflectively, so private fields such as completeNum and completePercent come back without setters. Fields declared on BaseVO probably also go through Gson, but that still needs a look. A test should parcel an instance, unparcel it from a fresh Parcel, and check that every getter matches, including null percentage strings.